The save-calls screen's settings controls have no test coverage. These are the incoming and missed checkboxes, the maximum-count picker and the automatic-saving checkbox. Today only the save button's dialogs are checked. A regression could go unnoticed: a checkbox that stops writing its preference, a checkbox that ignores a preference changed elsewhere, or automatic saving switching on for users without premium. I want tests that pin down three things. Toggling these controls updates the stored settings. The controls reflect outside changes. Automatic saving is refused with the premium prompt for non-premium users and accepted for premium ones.

The existing test class sets up the Main activity and the save-calls fragment against fake call log and calendar providers. Its tests drive the save button and look at the resulting dialogs, such as NoCalendarSelectedDialogFragment and ReviseSettingsDialogFragment, or at the toast. Nothing exercises the settings widgets on the same screen. Their wiring to mFragment.mPreferencesHelper is therefore unprotected, and so is the premium gate on automatic saving.

I'll add two tests to this class instead of a new one. The setup already gives me mView, mFragment and the lastDialog() helper. The first test covers both directions of the preference binding. Clicking checkbox_save_incoming should make isEnabledSaveIncomingCall() false, which assumes it starts enabled. Setting setEnabledSaveMissedCall(false) directly, then idling the main looper, should leave checkbox_save_missed unchecked. That proves the fragment listens for preference changes and does not only write them. For the picker, I reach its third child, the "+" button, through the number_picker ViewGroup. One click should give getSaveCallsMaximum() of 31, so the default is presumably 30. I'll confirm that before relying on it. Indexing a child by position is fragile. It still beats adding a test-only id to the picker layout.

The second test covers automatic saving. For a non-premium user, a click on checkbox_automatic_saving_calls should show a PremiumDialogFragment. The checkbox must end unchecked and isEnabledAutomaticSaveCalls() must stay false. The edge case is the checkbox flipping visually even though the setting is refused, so I assert both the widget and the stored value. Then I replace mFragment.mPremiumUtil with a PremiumUtil that reports premium and click again. This time the box and the preference should both become true. Swapping the field keeps the test independent of real purchase state. It needs mPremiumUtil to be reachable from the test package and not final, so that still needs a look in the fragment.

Every interaction runs through a small click helper. The helper calls performClick and then idles the main looper, so listeners and posted updates settle before the assertions. This copies the existing clickSave pattern. New imports are needed for CheckBox, ViewGroup, Application, PremiumDialogFragment, PremiumUtil and assertFalse.

Sibling tests elsewhere, such as the SMS and preferences screens, follow the same Robolectric style. I'll keep this one consistent with them. That means idling the main looper but not their sleep-and-poll loops, because these widget paths are synchronous on the main looper, and no shared static state that could leak between tests.